When the splash screen is left and reopened, its delayed hand-off to the next screen keeps running in the background and piles up. The app can open the next screen while hidden, or open it twice. The splash should wait its full four seconds only while visible. The splash interstitial setup should also actually run.

Right now every onResume creates a fresh Handler and posts a 4000 ms runnable that calls moveToMain. Nothing ever cancels it. If the user backgrounds the app partway through, the old call still fires while the splash is paused. After a resume there is a second call queued, so the next screen can start twice. I'll keep a single handler as a field and clear it with removeCallbacksAndMessages(null) in onPause. I prefer that to holding a reference to the runnable, because it drops every pending call no matter how many resumes happened. Coming back then restarts the full four seconds. initInterstitialAds also exists but is probably never called, so I'll call it in onCreate after MobileAds.initialize.

The test should build the activity and idle 2000 ms, then pause and idle 4000 ms, and assert that no activity was started. It should then resume and idle 4000 ms, and assert exactly one start of SecondPrivacyActivity with nothing after it.